Every screen that opens the payment sheet calls it with different argument names for the same thing: the title, amount, business id, extra payload, allowed channels, success callback and view model. The sheet's parameters should have one agreed set of names, and every call site should use it.

In this screen, RealNameScreen builds PaymentModalBottomSheet with amount, channelList, onPaySuccess and paymentViewModel. Other screens use name/price, operation/bookingAmount, bizNo, orderNumber or targetId, bizParams, orm, payload or bizCollectPayloadJson, and channels, payChannel, payChannels or supportChannels. PaymentConfirmBottomSheet has its own mix as well. I am settling on one set of names: title, totalAmount, bizId, other, currencys, onSuccess and viewModel. The name currencys is odd, but the sheet probably declares it that way, so I keep it. Renaming the sheet's parameters to match whichever call site is most common would still leave the others drifting. So I change the sheet signatures once and update every caller, including the files not listed here.

Only the names change in this screen. The values stay the same: payInfo.money, bizId "1", and Alipay as the only channel. The success handler still calls paymentSuccess, checks the name and launches the liveness intent. It is worth a look that the sheet keeps its defaults for other and currencys, because the lend-coupon sheet passes no channel list and this screen passes no payload. Compiling every caller is the real check. A test should pin that passing named arguments still sends the same amount, bizId and channels.